Some coupons are assigned to particular cashiers. When the signed-in cashier may not take such a coupon, the till asks another cashier to authorise, but callers need a simple success-or-failure answer. Authorisation must also fail if the cashier who signs in is not allowed those coupons, so an unassigned cashier cannot approve them.

Today the dialog offers newInstance with a long argument, setTitle, and setAuthCallback. Its AuthCallback reports onAuthorized with the SdkCashier who signed in, and onCancel. It has no idea of coupons, so it cannot refuse a cashier who is outside a coupon's assignCashierUids. I am adding a no-argument newInstance that passes -1L, which probably means no specific permission is checked. I am also adding setAuthType, setCoupons, and setTip, which just sets the title. Then an OnAuthListener with onAuthSuccess and onAuthFailed, which setOnAuthListener adapts onto the existing AuthCallback. I put the coupon check inside the dialog rather than in each caller because the dialog is where the authorising cashier becomes known. The rule itself lives in CouponRuleService.getNotAllowedCoupons, so the sale screen can share it.

On edge cases: only authType 1 triggers the check, and any other type always succeeds. Null coupons become an empty list, so authorisation succeeds. A null cashier is treated as refused for every coupon with assignCashier 1. The uid list is split on commas and trimmed. Cancelling tells the listener nothing, so callers should not wait on it. Tests should cover an assigned cashier (success), an unlisted cashier (failure), authType 0 ignoring coupons, and uids with spaces.